When a game in progress is saved and then restored, the round forgets the order in which players went out. That order decides the score, so a reloaded round can end with wrong points, or none, even though the cards, the dealer and the current state come back correctly. The order in which seats left the round should survive a save and reload exactly, and point to the same players at the table. Round also needs to keep compiling against the project's renamed player, observer and factory types, which other classes now use.

Today `Round.save` writes `currentState`, the scorer and the dealer's position. `load` reads back the current state and the scorer. The scorer's `eligiblePlayers` list, which holds the players in the order they went out, holds live references to seats at the table. Writing the scorer with `writeObject` does not give me those same references back on load, so after a restore the list is either empty or no longer tied to the table's seats. Scoring then counts against the wrong order.

I want to store this order the same way the dealer is already stored, by seat position. In `save` I build a list of `Integer` positions from `score.eligiblePlayers`, casting each entry to `Player` because the list is untyped, and write it under its own context just after the scorer. In `load` I clear `eligiblePlayers` after the scorer has been read back. I then rebuild it from the stored children through `getTable().getSeatByIndex`, so every entry is the actual seat object the rest of the round compares against. I don't try to make the scorer serialize players itself: that would copy player objects instead of referring to the ones the table owns.

There are edge cases. An empty order has to round-trip as an empty list. A save made before this entry existed probably gives no children, so the list comes back empty, which I should check is acceptable. `getSeatByIndex` only works if the table's seats are rebuilt before the round loads, and I still need to confirm that ordering. I also need to confirm that a seat's `position` is the index that `getSeatByIndex` expects. Reading the value as `(Integer) outNode.node.s()` assumes the writer stores integers in that form, and that needs a look against `PrefNode`.

The rest is the wider rename. `currentPlayer`, `dealer`, the constructor and the loops over `getTable().seats` change from `Seat` to `Player`. `load` takes a `GameFactory`. The observer loop uses `GameObserver` and calls `onCurrentPlayerChanged` instead of `onSeat`. A test should save a round with at least two players out in a known order and reload it. It should then check that `eligiblePlayers` has the same order and that each entry is the same instance as the matching seat in the table.